When a user picks an insurance policy document through the system picker on the insurer screen, the upload cannot find the file. The picker hands back a content URI, and its path is not a readable file. Picked documents should upload correctly whatever provider they come from.

Right now onFileSelected stores uri?.path in selectedFilePath and then requests an upload URL. The ImageEvent handler later reads that value back as a file path. For a content URI the path is the provider's internal segment, not a location on disk, so the handler has nothing real to open. Trying to resolve content URIs to real paths would be fragile across providers. Instead I copy the stream through contentResolver.openInputStream into a fixed file in cacheDir and store that file's path. Using one fixed name means each pick replaces the last copy, so I delete the file first. If the copy throws, I delete the partial file and still return the path. That leaves an absent file rather than a stale one from an earlier pick.

The rest of the flow keeps reading selectedFilePath unchanged. The file is always named .pdf, and I assume the picker is limited to PDFs, which is worth confirming. A Robolectric test should write a small file, such as six bytes, expose it through FileProvider with the app's authority, call onFileSelected, and assert that the stored path points to a file of that same length.